When a batch CIM request fails in BatchCIMAPI, the log only records a bare message such as "_connectToHTTPServer Error" or "sendAssociatorRequests Error". The exception itself is thrown away, so nobody can tell whether the cause was a bad URL, a network failure or a parse problem. The error logs should carry the underlying exception and its stack trace, so failures can be diagnosed.

In each of the three batch request methods, the call to _connectToHTTPServer is wrapped in a catch of Exception. The catch block logs a fixed string at FxCoreLevel.ERROR and drops ex. Execution then falls through to convertHelper(arrayList), which returns whatever was parsed before the failure. That partial-result behaviour is intended, and I am keeping it: no rethrow, no change to what callers get back. The only gap is that the cause is lost. The smallest fix is to pass ex to _logger.log. The two-argument form is already being called, and I expect a three-argument overload that accepts a Throwable, but I still need to confirm it exists on this logger.

I am not adding ex.getMessage() to the string, because that loses the stack trace and the cause chain. I am also not narrowing the catch, because that would change which failures still return partial results. The comment above the first catch says the exception is logged without its cause, so it needs to say "with its cause". A test should force _connectToHTTPServer to throw, then check that the logged record carries that exception and that the method still returns the converted partial list.